The tree component still checks and casts its user objects against the old `Node` type. The rest of the UI now uses `Item` for tree and list user objects. Collapse handling and property viewing need to recognise these objects again, so that nodes past the level threshold, or explicitly collapsed ones, collapse as expected.

Two methods in TreeComponent pull the user object out of a tree node and test it with `instanceof Node`. In the first, a match lets the method call `getLevel()` and `isCollapsedAt(levelThreshold)` and collapse the path. In the second, a non-match makes it return early. The second also passes the cast object to `targetItem.getPropertyView`. The surrounding code (TreeNodeSelector, ListMouseHandler, TreeTablePanel2, ProjectTreeBuilder, the renderer) now treats these user objects as `Item`. So this class stays on the old type while everything else has moved, and its checks probably no longer match the objects the tree builder puts in.

The fix is to switch both checks and casts to `Item` and keep the collapse condition exactly as it is. The code relies on `getLevel` and `isCollapsedAt` existing on `Item`. I still need to confirm that `isCollapsedAt` is there and that `getPropertyView` accepts an `Item`. A test should pin down that an `Item` above the threshold collapses, and that a non-`Item` user object skips the property view.